In the receipt history screen, the button that returns to the sale is held in a local variable named back24. The name describes nothing and reads like a leftover of the 24-pixel gap that follows it. It should be named for what it is, so the screen setup reads clearly and needs no decoding.

ReceiptHistoryScreen builds its top column with a localized "backToSale" action. The action has the component name "backFromReceipts", sets left to true and runs back. It is stored in back24, and the number in that name looks borrowed from the Theme.gap(top, 24) two lines below rather than from anything the button means. I am renaming it backToSale, after the ui key it displays. The other candidate is the component name backFromReceipts, but that string can probably be looked up by name elsewhere, and I would rather not change it or blur the two.

The variable is only used in the Theme.add call right after it, so this is a local rename with no change in behaviour. The action text, the component name, the left flag and the back callback all stay the same. The same cleanup of numbered placeholder names is going on in nearby classes, such as ex1, progress2 and manifest1, so this fits that sweep. No test needs to change, because nothing observable changes. A check that the "backFromReceipts" component still exists and still navigates back would confirm that.